The API client's fetch methods are moving from returning raw RxJava Observables to the project's own stream wrapper type. ActivateNowRepository.activateNow still declares and returns an Observable. Once the client changes, it won't compile. It needs to return the new wrapper and keep logging successful responses.

Right now activateNow calls apiCaller.fetchWithKey with the initActivateNow call and the "gmob_reg_init" key. It maps each response through logIfSuccessful and hands back an Observable. ApiService2.fetchWithKey is being changed to return yo.n_2 instead of Observable, so the chain no longer type-checks. I could unwrap back into an Observable at this call site. Instead I'll make the method return n_2 as well, because the sibling repositories are adopting the wrapper directly and callers should see one stream type. The wrapper's mapping operator is named S, which is unclear as a name; it appears to take the place of map, as it does in SecureSwitchRepositoryImpl.

The ActivateNow contract interface probably declares activateNow too, so its signature needs the same update. Subscribers, presenters and test mocks that expect an Observable will also need a look. A test should pin down three things: the request goes through fetchWithKey under "gmob_reg_init", the mapped value still passes through logIfSuccessful, and errors from the client still reach the subscriber.